Each vendor helper calls the shared vendor callback and status listener under its own method names, such as onBleDeviceFound, onCarFound, sendControlCommand and activateCar. The Vivo helper needs to use the common names so that all vendors report scan results and control requests through one interface.

In the Vivo helper, a filtered BLE scan result goes to vendorCallback.onBleDeviceFound("vivo", scanResult, scanData). A click that has produced a taskId from MaskUtil.withTimestamp goes to statusListener.sendControlCommand("vivo", taskId, value, vin, expand, 30). The Oppo and Mi helpers use different names for the same two events, so the interfaces they call do not line up. Those helpers are being moved to onScanResult and sendRequest, so Vivo should use the same two names. I keep every argument and its order, including the "vivo" tag and the timeout of 30.

This is only a rename, and the arguments already match the shared shape: vendor tag, scan result and data for scans; vendor tag, taskId, value, vin, expand and timeout for requests. The callback and listener interfaces, along with any other implementers, probably need the same rename, and I still need to check them. A test should confirm that a Vivo scan reaches onScanResult tagged "vivo". It should also confirm that a click stores its iResult under taskId in resultMap and then calls sendRequest with a timeout of 30.